Several Kotlin classes import the core logger under an alias, `Logger2`, instead of its real name. One of them is the image-saving job. The alias adds nothing, since nothing else named `Logger` is imported alongside it in these files. It hides which class is being called, and it makes call sites look different from the rest of the codebase. These files should refer to the logger by its real name, `Logger`, and logging behaviour should stay exactly as it is.

`SaveImagesJob` imports `logging.core.Logger as Logger2`. It calls `Logger2.isLoggable` and `Logger2.log` at DEBUG when it reads the image ids, and at INFO after saving. No other `Logger` is imported in the visible imports, so the alias resolves no clash. The same pattern appears in other classes that change alongside this one: `CommandExecutionLogger`, `ThemeChangeBroadcastReceiver`, `JsEvaluation`, `ThemeValidator`, `UnblockCollectJob` and `NotebookManager`. I'll drop the alias in each and use plain `Logger`.

The rename is mechanical. Every level, tag, throwable and message string stays the same, and so does the choice between `log` and `logUnchecked` in `UnblockCollectJob`. I could keep an alias with a friendlier name, but that still hides the real class, so a plain import is cleaner. Before dropping the alias in a file, I need to check that it has no other `Logger` in scope, such as a local class or a wildcard import. Otherwise the plain name would resolve to the wrong type or fail to compile, so that check should be done per file. A successful compile covers most of the risk. Existing tests that check log output or job results should pass unchanged, since runtime behaviour stays the same.